A coach plan session can arrive from the mobile API with a warm-up, a cool-down and focus exercises, but nothing yet shows, end to end, that the app handles them. The warm-up and cool-down should appear as sections on the workout tab. From a section's ⋯ menu, "Add" should open the exercise picker on stretching and mobility and store the chosen exercise in that section. "Remove" should ask first and only take the section off after confirming. A focus exercise should show its banner on the sets screen, and the coach button on that banner should open a coach chat about that exercise. This matters because these are the parts of a session users touch to shape their workout.

The existing coach plan job tests build an anchored session through `anchoredSession`. A mobile API enrollment gives that session a squat main lift with three sets of 5 at 100, a squat focus block, and Dumbbell Bench Press as an accessory. The session as served today has no way to mark an exercise as focused or to carry warm-up and cool-down exercises. The fake `MobileApi.PlanSession` therefore has to accept three extra lists of exercise ids, and the app side probably has to map them into stored exercise groups typed "warmup" and "cooldown" and into a focus flag. That work lives in other files. Here I need a way to re-serve session a1 with those lists. Each enrollment gets a fresh random workout id, so the app treats it as a new workout.

I want these tests to drive the real UI rather than call adapter or fragment methods directly. Then a broken tap target, a missing ⋯ icon or a wrong tag on the confirmation dialog would fail the test. For the tab, I find the warm-up or cool-down header by scanning the `CurrentWorkoutAdapter` items for `DisplayableWarmupCooldownHeaderItem` with the matching `isCooldown`. I scroll to it and take the laid-out view holder. The header has to be tapped open before `warmup_options_icon` is shown. The sheet entries come from `warmup_bottom_sheet` or `cooldown_bottom_sheet`, so I pick options by index from the right array instead of hard-coding labels. I read stored state from `TodaysWorkout.workouts.getWorkout(true)` by group type, so the checks cover persistence and not just the screen.

For the warm-up and cool-down test, the edge cases are the picker's filter and the removal guard. The picker should list only stretching and mobility, so I wait until every visible exercise name is Leg Swing or Standing Hamstring Stretch. That list must not be empty. I tap Standing Hamstring Stretch's thumbnail and then the fab. The warm-up should then store Leg Swing and the stretch in that order. The header's time estimate should read the `warmup_cooldown_time_estimate` plural for 2. For removal, I assert the cool-down is still stored while the "delete_warmup_cooldown" dialog is showing. Only after the positive button is clicked should both the stored group and the tab header go away.

The focus test needs the coach insights button flag. It also needs `EXERCISE_WORKOUT_INSIGHTS` raised to "workout+exercises", and I record that in `raised` so it gets reset. Opening the press row leads to `ExerciseSetsContainerFragment`, whose resumed `ExerciseSetsFragment` should carry a `FocusExerciseInfoBanner` in its details list. The banner's text depends on the week or phase. So I accept any of the general, week and four phase descriptions, capture the one shown, and require "Dive deeper" to be present as well.

Tapping "Dive deeper" should open `CoachChatFragment`. Its window should contain the captured banner text, and its arguments should hold the press id and the name "Dumbbell Bench Press". Sending a typed question should produce a POST to a messages path on the coach server. Its body should carry the content, a context exercise with the id and name, and the screen "focus_exercise". That pins down that the chat really knows which exercise it is about.

I reuse `WorkoutTabJobsTest`'s `shown` and `window` helpers, `MyPlanSteps` taps and typing, and `AfterJobs` for the top fragment and showing text. That keeps these tests consistent with the rest of the suite. Every `AppStart.idleUntil` wait carries a description, so a hang there says which step stalled.